After a wrong pairing code is entered and a watch is then bound successfully, the connection to that newly bound watch drops soon after its first sync finishes, and a manual sync afterwards finds no link. The watch should stay connected through its first sync and through later syncs. Otherwise users who mistype the code once end up with a watch that silently disconnects.

Today GattManager.reset() always closes the current gatt and clears connecting and device. reconnect() probably reaches it when ActionQueue.isReady() reports nothing in flight. My reading is that a reconnect cycle starts on the link from the wrong-code attempt. When that cycle finally resets, the link it tears down is the one made later for the correctly bound watch. The reset has no idea which link it was meant for.

I'd rather not drop the reset or make reconnect() skip it, because a stale link still has to be closed. Instead, isReady() will call gatt.waitToReset(). The first call records that a reconnect cycle is pending and which gatt it began on, and later calls keep that original gatt. reset() then closes and clears state only if no cycle is pending, or if the pending cycle's gatt is still the current one. Either way it clears the pending marker. A reset with no pending cycle behaves exactly as before.

The test continues the wrong-code binding flow. It waits for the sync-completed title on the dialog and presses complete. It idles the main looper and asserts BleManager still reports connected. It then runs another sync and asserts the link survives that too.